In the football match detail screen, the header now loads its match from the newer match info flow, but the odds pages and the tips tab still read the match from the view model's older `matchBean`. That field is never filled from the header's data, so those tabs have no match to work with. They need the same match the header shows.

Today the collector on `viewModel.matchInfoFlow` cancels the countdown and sets up the header and share button from `info.match`. It never touches `viewModel.matchBean`. The odds pages and the tips tab still read that older MatchBean, so they get nothing or stale data. Porting those screens to the proto `FootballMatchInfo` would be a much larger job. The simpler fix is to derive a MatchBean from each emission and assign it in the same collector, so it stays in step with the header.

I'll write a private extension, `toMatchBean`, at the bottom of the file. It sets the match and league ids, a LeagueBean built from the league id and full name, and a Football object with the team names and ids, the state, the full-time scores and the red cards. The ids are Longs in the proto and narrow to Int with `toInt()`, which probably fits the ids we actually get, but I should confirm. `status` takes `match.state` directly, in the match's own codes, so whatever reads it later has to expect those codes. `startTime` is in epoch seconds while `DateTime` wants milliseconds, so I multiply by 1000. A test should pin down that millisecond conversion and the home/away mapping.